In the menu handler of the Cartoon activity, the cases that send the user to the store pages for the Telugu Christian songs and thousand praises apps each set up a Context local that is never used. This triggers unused-variable warnings and clutters the code. The dead locals should go, and behaviour should stay as it is.

In the options-menu switch, the R.id.teluguchristiansongs case declares context5 from getApplicationContext(). The R.id.thousandpraises case does the same with context6. Neither variable is read anywhere in its case. Both cases build a market:// Uri for a fixed package id and fire an ACTION_VIEW intent. As the existing comment says, they point at other packages rather than this app's own listing, so they never need the current package name from a Context. The locals are probably left over from copying a case that does use one.

The fix is to delete just those two declarations. I don't want to fold the two cases into a shared helper here. That would widen the change beyond removing dead code. getApplicationContext() has no side effects worth keeping, so removing the calls changes nothing at runtime. The Context import is probably still used elsewhere in the file, but I should check before leaving it. A test only needs to confirm that both menu items still launch a view intent for their fixed package ids.